In the group chat send manager, the video and image send paths both build a local `message` and pass it to `sendMediaMessage`. Each then declares callback methods whose parameter is also named `message`. Inside those callbacks it is unclear whether `message` means the message being sent or the one the SDK hands back, and the compiler warns about name shadowing. I want the callback parameters to have their own name so each reference is unambiguous and the warnings go away. Sending, logging and event posting must behave exactly as they do today.

Both send paths create a `message` with `Message.obtain(...)` and pass it to `RongCoreClient.getInstance().sendMediaMessage` together with a push text: the shortened nickname plus ":[视频]" or ":[图片]". They also pass an anonymous `IRongCoreCallback.ISendMediaMessageCallback`. Its `onAttached`, `onSuccess`, `onError`, `onProgress` and `onCanceled` methods each take a `Message?` parameter that is also called `message`, so it hides the outer variable. In `onSuccess` the code wraps `message?.let { GroupChatMessageEvent(it) }` and posts the result to EventBus. Because of the shadowing, that `message` is the callback argument, not the local. That is probably the intent, but someone reading it has to stop and work it out.

The simplest fix is to rename the parameters in all five overrides to `msg`, in both callbacks, and update the one place that reads the parameter, the `let` in `onSuccess`. I could rename the outer `message` local instead. That would reach more code, though: the `Message.obtain` line, the `sendMediaMessage` call, and probably whatever comes after in each function. Renaming the parameters stays inside the anonymous objects. Overriding with a different parameter name is normally fine here, since the callback interface probably comes from the Java SDK, so Kotlin does not complain about mismatched names. That is worth confirming when it compiles. The same kind of naming cleanup is going on in neighbouring code, such as `postDislikeMoment`, `retryPathList` and the `onTick` parameters, so this fits that effort.

Nothing about behaviour should change. `onSuccess` must still build the event from the message the SDK returns, and still calls `EventBus.getDefault().post` with the result of `msg?.let { ... }`, so a null argument reaches `post` the same way it does now. The inline comment that mentions the parameter by name needs its wording updated so it refers to `msg`. The log tags and strings, and the `progress` and `errorCode` parameters, stay as they are.

To verify, the file should compile without shadowing warnings in either callback. A test or manual check should confirm that sending a video or an image still logs through the callbacks and posts a `GroupChatMessageEvent` built from the message passed to `onSuccess`. I should also check that no other code in the file relies on the old parameter name.